The code that stacks floating combat labels above an entity calls a label accessor and a `size()` method that don't match the entity's real label collection, so it doesn't build. New hit labels should stack 17 dp apart, and the extras should be trimmed after the first five.

Right now, when an entity has an animation player, the renderer inserts the new `combatLabel` at index 0 of `entity.getDamageLabels()`. It then loops with `size()` and sets each label's X offset to `index * scaleDp(17)`. Later it walks that same collection with a typed `Iterator<DamageLabel>` and fades out anything at index 5 or beyond. The entity's labels are actually reached through `getModifiers()`. That collection is probably an Array-style container with `insert(int, item)`, `get`, `iterator()` and a public `size` field rather than a `size()` method. I'll point both the spacing loop and the trimming iterator at it and read `size` as a field.

The name `getModifiers` is unclear for a list of damage labels. I could add a `getDamageLabels` alias on the entity instead, but I'd rather keep this fix inside the renderer. I still need to check that `getModifiers()` really holds `DamageLabel` elements, so the typed iterator and `setOffsetX` calls stay valid. A test should add several hits and check two things. First, the labels at indices 0, 1 and 2 should sit at scaled offsets 0, 17 and 34 dp. Second, labels from index 5 on should get the early fade-out.